The image loading in ImageGridAdapter's bind step calls Glide through short, unclear method names and casts to an unclear request type, which makes it hard to read or maintain. It should use Glide's readable public API (with, load, centerCrop, into) and keep the same behavior: a resized, center-cropped image per grid cell.

Right now each grid cell loads its image with a chain of one-letter calls on Glide: e, then s with the URL plus the x-oss-process resize suffix built from imageSize, then c, then M into ivImage. The whole thing is wrapped in a cast to c.f.a.i. Nobody can tell at a glance what c or M does. Judging by the same pattern in other adapters, c is probably the center-crop option. I'll write it as Glide.with(context).load(url).centerCrop().into(ivImage). That reads plainly, and since the public chain keeps the type, the cast goes away.

I'm keeping the URL string, the resize width and height, the layout-param height adjustment and the click wiring exactly as they are. The same swap is going into several other adapters, so this one should match them. A test should confirm that the requested URL still carries the w_ and h_ values from imageSize and that the result is still center-cropped into ivImage. I still need to check that the project's Glide dependency exposes the named methods, so this compiles.